The banner builder and related home, tab and component code call Kotlin's standard library through short, unclear names such as `j.b0.k0` and `k0.a()`. These are hard to read and to check. The calls should use the readable `kotlin.collections` and `kotlin.jvm.internal` names, with behaviour unchanged.

In this builder, `RotationBannerBuilder` turns each `RotationPicture` into a `BannerImage`. It then returns a `MarketingBannerState` through the default-argument constructor (mask 80 and a trailing null). The third argument is `k0.a()` from `j.b0.k0`. Elsewhere, `TabItemConfig` documents that same no-argument `k0.a()` as the source of default group ids, which is an empty set. I read it here as the empty set too, so `SetsKt.emptySet()` is the direct replacement. The constructor call, the mask and the other arguments stay as they are.

A reader cannot tell from `k0` what set is being built. That is why the rename is wanted. I am not wrapping it in a local helper, because the Kotlin stdlib names already say what they do. The sibling files need matching changes: `k0.c` becomes `setOf`, the two-argument `k0.a` becomes `SetsKt.plus`, `CollectionsKt.q` becomes `toSet`, and `Intrinsics.c` becomes `checkNotNullParameter`. I should also check for any other remaining `j.b0` imports. A test should confirm that a fresh banner state still starts with an empty first-show image set.